The `CoordinatorContainerBinding` constructor takes its variant selector as an opaque parameter named `i`. Callers get no hint that it picks which root layout type `getRoot` expects. That makes mismatches easy, and those throw ClassCastException. Rename the parameter so its role is self-explanatory, consistently with the sibling binding classes.

Today `CoordinatorContainerBinding`'s constructor accepts `int i` and stores it straight into `this.variant`. The doc comment explains that this value must agree with `rootLayout`: 0 needs a CoordinatorLayout, and any other value needs a ConstraintLayout. Otherwise `getRoot` throws ClassCastException. The name `i` hides all of that at the call site and in IDE hints. The comment has to refer to "`i`", which reads poorly. The fix is simply to call the parameter `variant`, matching the field it fills, and to update the comment to say `variant`.

This is a pure rename with no behavioural change. The assignment, the other field assignments and the order of arguments stay identical, so existing positional callers keep compiling and working. I'm doing the same rename across the other binding constructors, such as `FrameContainerBinding`, `DividerBinding` and `ContainerBinding`, so the vocabulary is uniform. No new test is strictly needed. Existing tests that construct a binding per variant and check that `getRoot` returns the expected layout type should still pass unchanged.